The trade password screen checks whether a number lock key is stored by calling the preferences helper's generic getter. The rest of the app is moving to typed string and boolean accessors, so this screen needs to read the key the same way. Its behaviour must not change: the switch shows whether a key is stored, and toggling it opens the lock screen to set or clear the key.

This screen reads ParamKeys.numkey from KMUserApp.prefs with a null default in three places. Two are in onCheckedChanged: turning the switch on with no key starts NumLockActivity with type 0, and turning it off while a key exists starts it with type 3. The third is in onResume, which sets slipButton checked only when the key is non-empty. The old generic get call probably no longer matches the helper's API. The keypad listener already writes the same key with putString and clears it by writing null, so a string read with a null default is the right match. I'll switch all three reads to getStringOr with the same null default and keep TextUtils.isEmpty as the test, so a missing key, a null and an empty string all still count as "no key".

I could base the switch on the isSetPwd boolean, since the keypad listener writes it next to numkey. That would change what the screen trusts, so I'll keep the numkey check. A test should cover four cases. With no key stored, onResume leaves the switch unchecked, and checking it launches type 0. With a key stored, onResume checks the switch, and unchecking it launches type 3.